When the merged Meituan and Ele.me order list is refreshed or paged, the valid, settled and refunded totals keep growing instead of showing the current counts. A repeat load can also merge and display before both sources have answered. Each load should show correct totals and wait for both sources.

In the jst branch, the fragment calls getEleOrder and getMeituanOrder. When each response arrives, it sets endMT or endELE to true and sends a delayed message to endHandler, which merges and sorts the two lists. Nothing resets those flags before the next load, so once both are true from an earlier load, the first reply of a later load probably triggers the merge while the other source is still stale. The status totals (MTValid, MTSettled, MTRefunded and the ELE counterparts) are filled from getTotal() on each response but never cleared, so refreshes and page loads probably add to the old values.

I reset endMT and endELE to false just before the two requests start. I clear each source's three counters immediately before its getTotal() loop, so a missing status reads as zero. I do not clear them at request time, which would blank the totals during loading. The sibling fragments with the same pattern get the same fix. A test should refresh twice and check that the totals match a single response, and that the merge waits for both replies.